The login tests cover too little of what the app promises. A returning user whose email and password are remembered gets in right away from data already in Room. The tests never check that changes made on the server since the last visit, such as a new product price, actually reach the local database afterward. The diagnostics screen's TCP test button is never pressed. The app-update test calls the receiver class directly instead of going through a real package-replaced broadcast. The tests should cover these behaviours as a user or the system would trigger them.

In the remembered-login scenario, the test reopens the login screen and checks that "admin@demo" and the revealed "1234" are present. It taps "Ingresar" and waits for HerramientasActivity, but it never checks that the data gets refreshed. Before reopening, I'll change the price of "p-001" on the fake server through TestCloud.store.cambiarPrecio, setting it to 4321.0. After navigation I'll wait up to 20 seconds until dao.getProductoById("p-001") returns rpreciou equal to 4321.0. Waiting on the DAO value, not on the UI, pins the background sync itself. The navigation wait stays in place, so the check still requires that login doesn't block on the sync. This assumes cambiarPrecio exists on the test store; I need to confirm that or add it.

The diagnostics test only checks the first result, which must be "Error" or end in " ms". I'll also click buttonRealizarTest, idle the main looper, and assert that textViewResultadoTestTCP shows "N/A". This is probably the expected result when no TCP target applies under Robolectric. I should confirm in Diagnostico that "N/A" is what that path sets and that it happens synchronously, otherwise idling the looper won't be enough.

For the update case, I'll send ACTION_MY_PACKAGE_REPLACED with setPackage(app.packageName) through app.sendBroadcast and idle the looper. Then I'll assert that the next started activity is LoginComposeActivity. Going through the broadcast exercises the manifest registration and intent filter, which calling onReceive directly skips, so the direct UpdateReceiver import goes away. The risk is that Robolectric may not deliver manifest-declared receivers for this action. If the assertion finds no started activity, I'll need to check the receiver's declaration.